The tag-setting code in LoginUtils has a misspelled loop variable, sTagItme. Typos like this one (loginNmae, savaBitmap, isFrist, getTrak, versonName) are scattered across the app and make the code harder to read and search. Fix the spelling without changing behaviour.

The tag path in LoginUtils splits the comma-separated tag string into sArray. It walks each entry as sTagItme, validates it with ExampleUtil.isValidTagAndAlias, shows an error toast and returns on the first invalid entry, and otherwise adds the entry to a LinkedHashSet. It then posts MSG_SET_TAGS through mHandler. The variable name is just a typo of sTagItem. Renaming it touches only the loop header, the validation call and the add, and all three must agree or the code won't compile. Because it's a local, nothing outside the loop depends on it.

This is part of a broader spelling cleanup. In other places the renames reach public names like savaBitmap and getVersonName, so every caller of those needs checking. The local here carries no such risk. No new test is needed, though the existing tag behaviour should stay the same: an early return on the first invalid tag, and order kept in the set.